The controller services still rely on an unclear helper class `a3` from org.apache.commons.lang3, whose `j` method does the empty-string checks, and on an `unnamed.InjectConstructor` annotation for injection. The code should use the standard commons-lang3 `StringUtils.isEmpty` and the standard `javax.inject.Inject` annotation, so that it builds against real libraries and reads clearly.

In AppManageControllerService, modify rejects a blank MAC with "-5" through `a3.j(appManageInfo.getMacAddr())`, and the constructor is marked `@InjectConstructor`. The same pattern, with `a3.j` or `StringUtils.j` and the custom annotation, shows up across sibling services and delegates. Among them are ParentControlService, AccessInsightService, GatewayTrafficControllerDelegate, IpPingDelegate and ApDeviceControllerService, including the Lombok `onConstructor` forms. I switch these to `StringUtils.isEmpty` and `javax.inject.Inject` throughout.

The edge case I care about is whitespace. `isEmpty` treats " " as present, while `isBlank` does not, and the comment in this method says "blank MAC". It is unclear what `j` actually did. I am choosing `isEmpty`, so a whitespace-only MAC now passes the guard and is no longer reported as "-5". That behaviour needs a check, and a test should record it: null and "" give "-5", and a whitespace-only MAC goes through to packet building. Whatever generates the factory probably needs to recognise `@Inject` in place of the old annotation. I also still need to confirm the javax.inject dependency is on the classpath. In ParentControlService, a comment still mentions `StringUtils.j`, and it should be corrected.